In the roaming settings screen, some local variable names do not match what they hold. A variable holding an FAQ fragment is called settingsFragment, and the roaming on/off boolean is called roamingDate. That misleads anyone reading the code. The names should say what the values are, with no change in behavior.

In RoamingSettingsFragment, onClick handles a tap on nextScreenRoaming. It builds a new FAQFragment, stores it in a local named settingsFragment, and replaces the fragment in containerFrame with it, adding a back-stack entry. The name suggests a settings screen, but the object is an FAQ screen. In the response handling, the "roaming" field is read with getBoolean into roamingDate. It drives the text "Activo" or "Desactivo", so it is an on/off flag, not a date. I rename these locals to faqFragment and roamingActive. Both are confined to their blocks, so nothing outside the methods is touched.

SettingsInnerFragment has the same misleading FAQFragment local in its nextScreenPin branch. It also stores the SIM PIN/PUK URL in a variable called roamingUrl, so I rename those there as well (faqFragment and pinPukUrl). This is a pure rename: the JSON keys, fragment tag, container id and strings stay the same. Compiling is enough to confirm it. A screen check that the FAQ still opens and the roaming state still shows correctly covers the rest.